The map screen for a sport target sometimes crashes or draws the wrong route while the slope-coloured line is being built. Short tracks with one point or none, and routes whose GPX distance runs past the last track point, can end in an index error. If the target changes or the route is rebuilt while the old background job is still running, that job can read the new target or add stale lines to the map. The map view is also not torn down when the fragment's view goes away. The screen should stay stable and show only the current route.

The slope-coloured polyline is built on a background thread. The code creates a new single-thread executor, stores it in the `executor` field and runs a lambda. The lambda walks the GPX points from `zielSportTarget.getMapsGpxLatLngEles()`, moves `indexStreckenProfil` forward through `getProgramDataTrack()` as the covered distance grows, and posts each finished `PolylineOptions` to the main looper. The posted runnable checks only `mMap != null` before calling `addPolyline`. Inside the lambda every access goes through the field `zielSportTarget`, not a value captured when the job started.

I see several ways this goes wrong. The entry condition checks that the track is non-null but not its size. The comment says slope is read from track point 1 onward, so a track with fewer than two entries can fail on the first `get(indexStreckenProfil)`. In the loop, the index advances whenever `distanz` passes the current point's distance, with no upper bound. If the GPX line is longer than the profile, it steps past the last entry and throws. Because the lambda reads the field directly, a target swapped or cleared mid-run makes the job mix two targets or hit a null. Posted runnables from an older job can still land after a rebuild and leave extra lines on the map.

For the size problem I add `size() > 1` to the entry condition, so short tracks skip slope colouring. In the loop I only advance when `indexStreckenProfil + 1` is still below the track size. Past the end, the last slope colour simply continues. I prefer this to clamping after the fact or catching the exception, because the line should not break just because the profile is a little shorter than the GPX data.

For the target I copy `zielSportTarget` into a local `sportTarget` before starting the job and use it everywhere inside the lambda, including the null and program checks I keep in the loop. For stale posts I also capture the executor the job was started on as `taskExecutor`. Each main-thread post then adds its line only if `executor == taskExecutor` and the map is still there. Once a newer run replaces the field, or the field is probably cleared elsewhere, the old job's lines are dropped. Shutting down the old executor would not be enough here, because runnables already queued on the main handler would still run. Comparing identity on the main thread covers those. Whether other places in the file null out or shut down `executor` still needs a look, but the comparison works either way.

Separately, the fragment forwards lifecycle calls to `mMapView`, but nothing destroys it when the view goes away. I add an `onDestroyView` override that calls `mMapView.onDestroy()` when the view exists, before calling super. This keeps the map view from outliving its layout across view recreation. I still need to check that the existing `onDestroy` does not destroy it a second time.

Tests should cover these cases. Profile tracks of size zero and one should produce no slope polylines and no crash. A GPX route longer than the last profile distance should complete and keep the last colour. Starting a second build while the first is still posting should leave only the second build's polylines on the map. Destroying and recreating the fragment's view should destroy the map view without errors.